The type filter in the person-center dynamic list broadcasts its choice through EventBus calls spelled `q(...)` on `getDefault()`. Nobody reading or maintaining this can tell what those calls mean. Choosing "全部", "普通动态" or "打卡动态" should visibly post a FindDynamicTypeEvent with 0, 1 or 2 through the standard EventBus API.

Each of the three option handlers in PersonCenterTypeListener does three things. It sets the label on `tvDynamicType`, writes `filterType` as 0, 1 or 2, and then calls `EventBus.getDefault().q(...)` with a FindDynamicTypeEvent carrying the same number. I can't tell what `q` is meant to be from its name. I read it as the posting call, and the standard name for that is `post`. The same unclear forms show up across the project: `EventBus.f().q`, `c_2.f().q`, and XPopup builder calls like `.F/.H/.o/.G`. So I'm renaming all of them to the library's real API instead of wrapping this one in a helper. A helper would only keep the odd names alive in one more place.

This file needs only the three `post` swaps. The label text, the `filterType` values and the event payloads stay the same. Elsewhere I still need to fix imports such as `c_2` and check that every other caller builds. A test should check that each option sets its label and `filterType`, and that it posts exactly one FindDynamicTypeEvent with the matching 0, 1 or 2.